The family-delete check in the profile test is unreliable. It confirms the new family "Kiran Fam8b" is stored, then deletes the last row of the list. The list may not have refreshed yet, so the test can act on the wrong row or on stale data. The test should pass or fail for real reasons only.

Right now the test waits until `storedRow("family", "f_name", "Kiran Fam8b")` is non-null and reads its id. It then captures `list.getAdapter().getCount()` and clicks `delete_swipe_rel` on the view at `count - 1`. After that it waits for the count to drop by one. Storage and the on-screen list update separately. Seeing the row stored does not mean the adapter holds it yet. If the list lags, the captured count is stale and the last row is some other entry, or there is no row at all. The delete then targets the wrong item, and the count assertion can pass or fail by chance.

Before capturing the count, I'll wait until the adapter has at least one row and the last row's `txtname` reads "Kiran Fam8b". I could instead wait for the count to grow, but that needs a reliable earlier count. Checking the name directly proves the right row is in place. Calling `getView` with a null convertView inflates a fresh view, which is fine for reading text. This assumes new families are appended at the end of the list, which is probably true but worth confirming.